The IPC service class is cluttered with noisy code. Nearly every log message and exception message is assembled through chained StringBuilder calls that end in toString(), which makes simple messages hard to read. Local variables are set to null for no purpose. The percentageKill field starts from a literal 50 even though a DEFAULT_PERCENTAGE_KILL constant exists for that value. I want the class tidied so the messages read plainly and the defaults come from their named constants. Runtime behaviour and log output must stay exactly the same.

The class builds its log and exception text with chained StringBuilder calls. Examples are the "Try to close ... connections of ... connections" line in forceCloseActiveSession, the "Session closed-" and "Connection closed-" lines, the "Loading the configuration file:" and "ActiveSwithBoard=" lines in the two init methods, the CommunicationException thrown when the pool for a direction is missing, and the "Try to reset pool:" line in handleMaxConnection. Each one is a single expression that ends in toString(). Plain string concatenation produces the same text and is much easier to read, so I'll rewrite each of them as concatenation and keep the literal fragments exactly as they are, including the existing "ActiveSwithBoard" spelling. Someone may be grepping logs for these strings.

I considered parameterised logging with placeholders as the alternative. I'm not choosing it because I haven't checked what kind of logger is behind the logger field here. Placeholder syntax also changes how a null argument is rendered, and that moves away from a purely mechanical cleanup. Concatenation calls String.valueOf on session, connection and pool, which is what StringBuilder.append already does with objects, so a null value still shows up as "null". The CommunicationException message is built the same way, so its text does not change either.

In forceCloseActiveSession, the statements connection = null and session = null sit at the end of the try block, right after the locals' last use. Both variables are scoped to one loop iteration and go out of scope immediately afterwards, so nulling them does nothing for garbage collection or anything else. I'll drop both. The loop is otherwise unchanged. It still runs while i < iSize and the list is non-empty, removes index 0 under the synchronized block, closes the session before the connection, and swallows exceptions so the remaining sessions still get closed.

The field percentageKill is initialised to a literal 50 while DEFAULT_PERCENTAGE_KILL, declared just above it, is also 50. The two neighbouring fields, maxConnectionGrowing and releaseWhenMaxConnection, already start from their DEFAULT_ constants. Pointing percentageKill at DEFAULT_PERCENTAGE_KILL keeps the value and makes the constant the single source of truth. DEFAULT_PERCENTAGE_KILL is a non-final static, unlike what the naming suggests. Its value at instance initialisation is still 50 unless something reassigns it first, and I should check whether anything does. I won't change its modifiers here.

I also need to watch the evaluation order in the close path near the end of the file. There the session is closed and logged, then the connection is closed and only then logged, and the exception is rethrown. I'm keeping that order. Only the message construction changes, and no other file needs to change.

Most of this is compile-level cleanup, so tests mainly need to confirm that nothing shifted. One test can capture the log output from forceCloseActiveSession with a known list size. At the default 50 percent it should close the expected number of sessions and emit the same "Try to close" text as before. Another test can call the method that throws CommunicationException with no pool for a direction and check the exact message. A third can confirm that percentageKill still starts at 50 on a fresh instance.